The UI tests open the login screen directly, so they skip how a user actually reaches it: the splash screen and, on a first start, the guide pages and their start button. Tests should reach login through the launcher the way a user does, so those screens get exercised too.

Right now ApplyForTest, like LoginTest, ProfileTest and the shared signIn helper, builds LoginActivity with Robolectric.buildActivity and a bare intent. Nothing runs WelcomeActivity or GuidanceActivity, so a break in the launch flow would go unnoticed. I want one shared entry point in TestSupport that launches WelcomeActivity and follows whatever it starts. If that is GuidanceActivity, it pages the ViewPager to the last page and clicks the start button. It then checks that LoginActivity is what follows and builds it from the real intent.

The splash may go either to the guide or straight to login, depending on first-start state. So the wait-for-started-intent logic has to accept any activity at first, and I split it out of next() so both can use it. In this file the only change is to call TestSupport.start() and drop the now-unused Robolectric import. The test then pins down that a stored application still closes the form once login is reached this way.